The carousel composables (AutoSlidingCarousel, the indicator row, IndicatorDot and their page and indicator lambdas) take a Composer parameter but immediately cast it to the concrete ComposerImpl class. Any Composer that is not that one implementation, such as a wrapper or a test double, fails at the cast. It also ties our UI code to a runtime class we should not depend on. These composables, and the similar ones across the app, should work through the Composer type they are handed, with no change to how they compose or skip.

Right now every composable body in this file starts the same way. It takes the incoming Composer and casts it to ComposerImpl, then does most of the work through that local: startRestartGroup, getSkipping, and skipToGroupEnd, while the changed(page) check that sets the 32 or 16 flag casts inline. The page lambda, the indicator lambda, the carousel, the indicator row and IndicatorDot_9IZ8Weo all follow this pattern. The import of androidx.compose.runtime.ComposerImpl exists only to support those casts.

The problem is the downcast itself. The parameter is declared as Composer, yet the body assumes the runtime always passes ComposerImpl. If anything else arrives, the call fails with a ClassCastException before any group starts. The dependency also reaches past the public Composer contract into a concrete class, which is probably not meant to be used directly. Nothing in these bodies needs more than the Composer type offers, as far as I can tell.

I'll retype each local as Composer and drop the ComposerImpl import. I'm keeping the local variables and their names ($composer here, composerImpl or ui elsewhere) and leaving the cast written as (Composer) even though it is now a no-op. That keeps the edit mechanical and identical in every file, and the bit-flag logic stays untouched. That logic covers changed & 0x91 versus 144, changed & 3 versus 2, changed & 0x11 versus 16, and the changed >> 3 & 0xe shift. Inlining the parameter everywhere would touch far more lines for no behavioural gain. The other imports, CompositionLocalMap and ScopeUpdateScope, remain because the bodies still use them.

The main thing to check is that every member called on these locals is declared on Composer and not only on the implementation class. The ones I can see are startRestartGroup, changed, getSkipping, skipToGroupEnd and passing the composer on to pageContent.invoke. The rest of each body still needs a look for calls like endRestartGroup, rememberedValue, updateRememberedValue or anything currentCompositionLocalMap-related. If any of them is only on ComposerImpl, that call site needs a different route. The same cast appears in many other files: CardContainer, BottomSheetHandle, EditButtons, SettingsComponents, SabHistoryList, the theme function, SabTabs, UniversalLoggingView, PopularMusicChartView and Radarr2PosterViewer. Each gets the same treatment so that no ComposerImpl reference is left behind, and a project-wide search should confirm that.

A test should compose the carousel and an indicator dot with a Composer that is not ComposerImpl, for example a delegating wrapper, and assert that no ClassCastException occurs. It should also confirm that skipping behaviour is unchanged. When the flags say nothing changed and getSkipping is true, the body must still call skipToGroupEnd instead of re-running. A page index change must still be picked up through changed(page) and forwarded to pageContent with the shifted flag.